In XQuery scripting, a sequential block that appears as an operand inside an ordinary expression, or inside a try/catch, is not run as a statement. Examples are a block within a predicate, a function argument such as count(), or a FLWOR clause. Its side effects on assignable variables are not applied in order. Expressions that mix sequential operands with plain values should evaluate the sequential parts first, in order, so that later reads see their assignments.

Today the base instructionGenImpl in Expression adds a single MSet that assigns the value of the whole expression to dest. A sequential child, such as { $s := 5; (1,2,3) } inside [2] + $s, is therefore never turned into instructions of its own. My fix in the base method walks the children in order. For each child whose category is SEQUENTIAL, it generates that child into a fresh mutable variable and replaces the child with a reference to that variable in a copy of the expression. The copy is made only once, on the first sequential child, so plain expressions stay untouched. A second order expression's bound functions are evaluated under variables it binds, so they must stay in place. I skip them when isSecondOrder() holds.

GeneralFLWGDORExpression needs attention too. Its category should become sequential when any clause expression is sequential. Its fallback should be a direct MSet, not the new default, because its clauses bind variables. TryCatchExpression needs a real TryPush/TryPop lowering. Tests should pin evaluation order: a sequential operand inside count() or a predicate, a sequential FLWOR return, and a catch that assigns.